Views across the app, including CommentPopup2's findview, look up their IDs through R.id_2 instead of the standard R.id class. The references should resolve against the normal generated resource class, so the popups, adapters and fragments bind their layout views consistently, as elsewhere in the project.

In CommentPopup2.findview, ivr1, tv154, emptyview and recyclerView are all resolved through R.id_2. It is unclear what R.id_2 is meant to be. Other classes in the project already use R.id; QjdctxAct1Act2F1F1 reads tvccc1 that way beside id_2 lookups for the rest. So the right move is to point every lookup at R.id with the same field names: ivr1, tv154, empty_view1 and recyclerView. The casts and the title logic keyed on type stay untouched.

I could add some alias or keep a separate ID holder, but that keeps the odd indirection alive. A straight rename is simpler and matches the existing R.id usage. This has to happen consistently: PopIndex1View, GComAdapter1, Fx2PopupView, TabAdapter1, F2PopupView (including its onClick id comparison and the addOnClickListener calls in adapters) and the Kotlin BookListFragmentNew2 all need the same switch. A check should confirm the project compiles and each popup finds non-null views, especially empty_view1, whose field name differs from the variable.